The API executor's HTTP client setup calls builder methods through unclear one- and two-letter names such as a and b, which probably do not match the HTTP client library's public builder API, so the class may not compile. It should use the library's named methods so that headers, timeouts and logging are applied as intended.

Today APIExecutor builds an OkHttpClient.Builder and registers an anonymous Interceptor that copies the request, sets Content-Type to application/json and Authorization to authString, and keeps the original method and body. It then sets two timeouts, registers an HttpLoggingInterceptor at BODY level and builds the client for Retrofit. Six calls go through names like a and b, which probably do not resolve against the library. I map each to its documented method. Both interceptor registrations become addInterceptor. The first timeout call, 100000 seconds, becomes connectTimeout, and the second, 60 seconds, becomes readTimeout. I keep the values as they are.

For the request headers I could use addHeader or header. I choose header because it replaces any existing value, so a request that already carries Content-Type or Authorization ends up with one value rather than a duplicate. Other classes in the project probably have the same unclear calls and still need a look. A test should check that an outgoing request carries each of the two headers exactly once, with the expected values. It should also check the connect and read timeouts on the built client.